The xd translator plugin breaks for projects in directories whose names contain spaces. The script command is built as one string, so a path like "my project" is split into several arguments, and translate_xd gets a mangled project directory or source file. There is a second problem too. When the script writes a lot to stdout or stderr, nobody reads it, so the script blocks on a full pipe and the build hangs forever. Builds should pass space-containing paths to the script intact and should finish no matter how much the script prints.

Today Translator_xd builds the translate_xd invocation by joining defaultXdScript, " -J ", dir, " -f ", the translatable file, " -properties " and xdPropertyFile into one StringBuffer. It then passes that string to Runtime.exec(String). That overload tokenizes on whitespace, so any space in the project directory or file name turns one path into several arguments. The existing comment in that method already admits this. The same string-building is repeated for userHomeXdScript in the fallback branch. After starting the process, the code only calls waitFor(). Nothing ever reads the process's output or error stream. If the script writes more than the OS pipe buffer holds, it blocks on write, waitFor never returns, and the build stalls.

For the splitting, I'll build the command as a String array, one element per argument, and start it with ProcessBuilder. The option constants lose their padding spaces and become bare "-J", "-f" and "-properties". The fallback only needs to swap element zero for userHomeXdScript rather than rebuild everything. I could quote the single string instead, but Runtime.exec(String) doesn't honour shell quoting, so an argument array is the only reliable way to keep paths whole.

For the output, I don't want to write a drain thread. The plugin never used the script's output; failure is detected from the exit code and reported through the "xd_error" message. So I'll merge stderr into stdout with redirectErrorStream(true) and send the merged stream to ProcessBuilder.Redirect.DISCARD. The OS then throws the bytes away and the script can never block. The IOException fallback still works the same way: only a failure to start falls through to the user-home script, and a non-zero exit still fails without trying the other location.

While I'm nearby, XdGeneratedFiles opens _xdPropertyFileStream and doesn't close it on every path. I'll add a finally that closes it when non-null and ignores a close failure, so repeated builds don't leak descriptors.

For tests, I'll split build into a buildIn(dir, files) that takes the project directory. The first new test creates a "my project" folder with Alpha.xd in it. It should assert SUCCEEDED, that the source files are exactly dir + "/Alpha.java", and that the classpath is exactly dir; those pin down that the script saw the whole path. The second test is for the stall. It puts a wrapper translate_xd under PlugIns/xd/bin in the temporary folder. The wrapper dumps 200000 zero bytes to stdout and 200000 to stderr, then execs the real bin/translate_xd with "$@". It runs XdBuildExample in a child JVM from a/b, so the relative default path "../../PlugIns/xd/bin/translate_xd" resolves to the wrapper. It should assert that the child ends within 30 seconds and that its output starts with "SUCCEEDED\n", and it should destroy the child afterwards so a regression can't leave a hung JVM behind.

The existing scriptFoundInNeitherPlaceReportsBothPaths test builds the same child-JVM command by hand. I'll pull that into an example(dir, args) helper that runs from dir and sets user.home to dir, and use it in both tests.